SignedInLoadMapper, which handles setting a PIN during change-password, still uses the RxJava function interface and Flowable types. The surrounding stream code now uses the project's own reactive types. The mapper should plug into that pipeline the same way its sibling mappers do, without breaking the signed-in or signed-out behaviour.

Right now SignedInLoadMapper implements Function<Boolean, Flowable<*>> through apply. When signed in, it passes the id, PIN and password to setPin in one call, maps the result and starts the stream with ViewState.Loading. When signed out, it returns Flowable.never(). Sibling mappers such as LoadMapper, StaffRequestMapper and SignedInVariantMapper are moving to f_2, with c as the entry point, and they return z_2.h in the signed-out branch. I'll follow the same pattern: implement f_2<Boolean, ei.e<*>>, rename apply to c, and return z_2.h. Keeping one shape across the mappers is better than wrapping or adapting this one on its own.

The signed-in chain has to produce something assignable to ei.e, and I still need to check that. The signed-out branch must keep emitting nothing and must not complete. CredentialSignInFunction and SignedInSummaryLoader still override apply, so they need a look too. A test should cover two cases. With false, nothing is emitted and setPin is never called. With true, Loading comes first and then the mapped result.